When a guest opens the room-occupancy picker from the hotel search page, no child rows or ages can be chosen. The search page does not pass a maximum child count, so the picker allows zero children. Guests travelling with kids cannot book correctly. Children should be selectable from the search page, and their ages should reach the search request.

Today GlobalHotelRestructSelectPersonActivity reads MAX_CHILDREN_NUM with bundle.getInt("maxChildCount"). When the key is absent, that returns 0. The loop that builds child rows then runs zero times and the age list stays hidden. The search page opens the picker without that extra, so children can never be chosen from it. I could make the search page send a count, but the picker's field already carries a sensible default. The simpler fix is to read the key with that default as fallback, via getInt("maxChildCount", MAX_CHILDREN_NUM). That way every caller that omits the key benefits. Callers that pass a value keep their behaviour.

The ChooserJobsTest case should pin down the path end to end. Select value index 6 for the first child and index 1 for the second, and confirm OK. The page should then read "每间人数-3成人2儿童". After submit, the GlobalHotelSearchFilterEntity should carry childNum 2 and childAges "5,0". This covers a child of 5 and one under 1, where the under-1 age is sent as 0. Both must still count as children rather than being dropped.